The view binding classes for the client onboarding fragments look up their child views through `R.ContentIds` rather than the standard `R.id` resource class. Android puts the view IDs it generates for layout files in `R.id`, so these lookups do not match the IDs declared in the layouts, and the bindings cannot resolve their views. Every binding that uses them should read its view IDs from `R.id`. Then each lookup finds the view named in the layout XML, and when a view is missing, the error message names the correct resource.

Right now FragmentClient2Binding's bind method runs a labeled `missingId` block. For each of its twelve views it sets `id` to a constant from `R.ContentIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The break leads to a failure that reports whichever `id` was set last, and the comments in the code say exactly that. The trouble is where the IDs come from. Android's generated resource class keeps layout view IDs under `R.id`, and `R.ContentIds` is an unclear name that the standard toolchain does not produce. Whatever it resolves to, it is not the ID set that the layout inflater assigns, so the lookups are wrong even where the code compiles.

The fix is the smallest one: put `R.id` in place of `R.ContentIds` on every assignment and keep the constant names unchanged (btnStep4, btnStep5, iv1, iv_next, iv_next1, progress, recyclerStep4, recyclerStep5, rl_back, rl_button, rl_next, tvTitle). The idea of adding some alias or mapping layer inside the bindings comes up, but I reject it. These classes should mirror the layouts directly, and extra indirection would only hide the same mismatch. The control flow stays as it is: the order of the lookups, the type of each view, and the break-on-null behaviour. Because of that, the first missing view in order is still the one reported. A view of the wrong type under an ID still throws ClassCastException from the generic `findChildViewById`, as it does today.

The same mistake is in the sibling bindings FragmentClient3Binding, FragmentClient4Binding and FragmentClient5Binding. In 4 and 5 the constant appears twice per lookup, once in the assignment to `id` and once in the argument to `findChildViewById`. Both places have to change there, or the error message and the real lookup will disagree. I also need to search the project for any remaining `R.ContentIds` uses outside the bindings. I should check too whether anything declares that class, so nothing is left that depends on it.

A test should inflate each client fragment layout, bind it, and assert that every field is non-null and of the expected view type. A second test should remove one view, for example btnStep4, and assert that the missing-view exception names that resource's entry name. That pins down both the ID source and the reporting order.